In ListaPracownikowLambda, the branch that submits data to the header adapter reads `w2_2.d` into a local `companion` that is never used, so the class pulls in an import it does not need. The unused read and import should go, with behaviour unchanged.

Right now, before calling `fragment.headerAdapter.x(lifecycle, k_2.d())`, the branch assigns `w2_2.d` to a local `og.l_2 companion`. Nothing reads that local afterwards, so the only reason to import `app.callbacks.w2_2` is this dead read. I'm deleting the assignment and the import rather than wiring `companion` into the call. Nothing in `x(lifecycle, k_2.d())` suggests it needs a dispatcher, and VaccineStepAdapter has the same pattern with `dispatcher`, which I'm cleaning up at the same time.

One edge case is that reading a static field can trigger class initialization of `w2_2`. Dropping the read could change when that happens. It probably doesn't matter here, but it's worth a quick check that nothing relies on that init side effect. Other uses of `w2_2` elsewhere stay untouched. A test should confirm that the header adapter still receives the same lifecycle owner and `k_2.d()` value after `owner.d()` runs.